MainPagerAdapter builds its fragment and title lists with raw ArrayList constructors, and getItem goes through an Object and an explicit cast. The result is unchecked-conversion warnings and noise. The adapter should use properly typed generic lists, and getItem should return the fragment directly, with no change in behaviour.

Right now `fragments` and `titles` are declared as `ArrayList<Fragment>` and `ArrayList<String>`, but they are initialized with raw `new ArrayList()`. That compiles only as an unchecked assignment. Even so, `getItem` pulls the element into an `Object` local and casts it back to `Fragment`. Since the fields are declared with type arguments, `fragments.get(position)` already returns a `Fragment` and I can return it directly. I'm not keeping the local variable plus cast, because the declared type already makes it unnecessary.

Runtime behaviour does not change. An out-of-range position still throws from `ArrayList.get`. The parallel-list invariant that `addFragment` maintains is untouched, and so are the `currentItem` handling and the titles. This is part of a wider cleanup: the mixed content adapter gets clearer names and loses unused imports. A test only needs to confirm that `getItem` returns the fragments in the order `addFragment` added them.